The code has picked up small redundancies that compiler and lint warnings point at. In the multipart upload for appeals and objections, values are appended to an empty string after toString(). Other spots have similar no-op code. Clean these up so the code reads clearly, with no change in behaviour.

In the method that sends an appeal or objection through enviarAleApe, idPartido, isAlegacion and isLocal are each turned into text parts with createPartFromString(x.toString()+""). Adding an empty string to a value that is already a String does nothing, so the text sent for each part stays the same: "42" for a match id and "true" or "false" for the flags. I'll drop the concatenation and pass toString() directly. Nothing about the call, including the token part or the isClub preference, needs to change.

The same tidy-up applies in LoginFragment. There a self-assignment, token = token, writes a private field that nothing else seems to use, so I remove both the assignment and the field. A redundant !! on mail_temp goes too. Other files are part of the same sweep. A test for the upload only needs to check that the multipart bodies still carry the plain string values.